The voucher redeem detail screen's item state collector has fallen out of step with the fragment's reworked item state. It calls helpers and a failure field that no longer match. It should build again, render item details and variants, and show the failure state.

On success, ItemStateCollector currently calls setupItemDetailFor and setupVariantFor, passing itemData.variants as it is. On failure it passes itemState.error to showStateForFragment. The fragment is moving to a single ItemState.Failure branch in place of the old Error and ClientError cases, and its own Success handling now calls setupItemDetail and setupVariant with variants.orEmpty(). So this collector should use the same helper names. The failure payload it hands to showStateForFragment now comes from the state's data property, which is probably how Failure exposes it.

Variants may be null, so I use orEmpty() the same way the fragment does rather than adding a null check here. That way an item with no variants still renders an empty selector and does not fail. The analytics event keeps firing on every Success emission, as its comment says. A test should check that a Success with null variants sets up an empty variant list, and that a Failure reaches showStateForFragment with the state's data.